On the custom image-to-video generation screen, the selection and generation state and the routines that keep the screen consistent are all private. Code outside the screen class therefore cannot drive or inspect it. That covers the chosen file, the equity and price data, the processing and loading state, the config and watermark settings, and the pending sensitive words. It also covers refreshing the bottom bar, refreshing the config chips, applying new equity, and showing the credit or sensitive-word dialogs. The sibling text-to-video screens have the same problem. That state and those routines need to be reachable from outside the class, with no change to how the screen behaves.

Today `CustomBraraRelActivity` keeps most of its working state private. That includes `localFile`, `equity`, `imageFile`, `isProcessing`, `loadingDialog`, the lazily built `viewModel`, `pendingSensitiveWords`, `videoConfig`, `watermarkEnabled` and `maxTextLength`. The methods that act on that state are private too: `refreshBottomState`, `refreshConfigChips`, `applyEquity`, `showCreditNotEnough` and `showSensitiveTips`. `refreshBottomState` treats a file as present only if `localFile` is set and `imageFile` still exists on disk. It sets `rlBottom` alpha to 1f or 0.5f and enables the text-delete button from the editor content. `applyEquity` stores the equity and walks `resolutionOptions` to reprice them. None of this can be reached from outside the class.

What's needed is for code outside the activity to drive this state and trigger these refreshes. That code is probably tests or logic moved elsewhere. The same need applies to `TextVideoShortFragment`, `TextVideoLongFragment` and `TextLongVideoDetailActivity`, which get matching treatment. Keeping the approach uniform across those screens matters more to me than tuning each one.

I could move the logic into a view model, but that is a refactor with behavioural risk. Marking members `internal` or adding a visibility-for-testing annotation would also work, but it depends on where the callers live, and I'd rather not guess. So I'm dropping the `private` modifier from exactly the members callers need and leaving the rest private. The rest is `popupWindow`, `imageSelectFragment`, `aiOptimizeViewModel`, `resolutionOptions`, `aspectRatioOptions`, `throttler` and `availableCredits`. No method bodies, initial values or delegates change. `viewModel` stays a lazy `ViewModelProvider` lookup, and `videoConfig` still starts at `TextVideoGenerateSetting(1)`.

Kotlin rejects a public member whose signature exposes a less visible type. So I need to check that `LocalFileBean`, `ResponseVideoGenerationEquity`, `BraraRelLoadingDialog`, `ImageToVideoViewModel` and `TextVideoGenerateSetting` are all public. I also need to check that no subclass or extension already declares clashing names. Making `var`s public also means outside writers can now set `isProcessing` or `imageFile` without triggering `refreshBottomState`. Any caller has to invoke the refresh itself, because nothing here does it automatically. Elsewhere, `TextVideoLongFragment` now passes a type argument to `TextVideoBaseFragment`, so the base class is generic and that needs to compile alongside these changes.

A test should pin the unchanged behaviour through the new access. Setting `localFile` with an `imageFile` that doesn't exist should leave the bottom bar at 0.5f alpha after `refreshBottomState`. An existing file should give 1f. `applyEquity` should store the passed equity, after which `refreshConfigChips` shows the current resolution string. `showSensitiveTips` and `showCreditNotEnough` should show their dialogs when called directly.